Analytics and flag calls are written inconsistently across the click handlers and ad callbacks. Some go through `Analytics.instance`, some through `Analytics.logger`, `AnalyticsHolder.logger` or `Analytics.Companion`. Bundle events are logged under `logBundleEvent` in some places and `logEvent` or `logEventWithParams` in others. The flag store is likewise reached through both `FlagStore.instance` and direct static calls. The call sites should use a single form: plain static calls on `Analytics` and `FlagStore`, with one event method name for both plain and bundle events. This makes the code easier to read, search and maintain, and event names and bundles must stay exactly as they are.

In this dispatcher, the hint reward path calls `FlagStore.instance.getClass()` before `FlagStore.setFlag("ad_hint")`. It logs "RewardVideo_Hint_show" through `Analytics.instance.logEvent`. The two store-click branches log their bundles, with `btn` set to "video" or "2.99" and the `storeType + "_onClick"` name, through `Analytics.instance.logBundleEvent`. Related handlers do the same job through `AnalyticsHolder.logger`, `Analytics.logger` and `Analytics.Companion`. So the problem is not behaviour but a scattered access surface. Every caller has to know which holder object to go through and which method name the bundle variant uses.

I'm settling on static `Analytics.logEvent` calls: one taking just a name, and an overload taking `(bundle, name)` in the same argument order the bundle calls already use. Keeping that order means each call site changes only its receiver and method name, so there is less chance of swapping arguments by mistake. In this file, `FlagStore.instance.getClass()` becomes `FlagStore.getClass()`, which is an odd leftover form. I keep it rather than remove it, to limit this to a mechanical rename. The dangling `Context context = Analytics.appContext` reads stay for the same reason. Across the other handlers, `FlagStore.markFlag` also becomes `setFlag`, `isEnabled` becomes `getBoolean`, and `BundleUtils.of` becomes `bundleOf`. The `Analytics` and `FlagStore` declarations probably need to expose these static entry points, and the other call sites still need a look so no stale references remain.

Control flow is untouched. The ready/not-ready branches, the `RewardHintTimer` fallback and the `Unit.INSTANCE` reads all stay as they are. A test should check that clicking each button emits the same event names with the same bundle keys and values as before. It should also check that the hint-shown path still sets the "ad_hint" flag and logs exactly once.